The workout screen's ad fallback and its exit dialog call the AdMob and support-library classes through single-letter names such as an `e` view, a `d.e` size, `a()` and `b()`. It is unclear what these calls do, and the same short name can mean different things. The screen should use the libraries' documented public names instead, with no change in behaviour. A comment above the "funs" check also says a dialog appears, when that branch actually starts the male exercise setup. The code should be readable and maintainable against the named APIs.

Three places in this activity load a Facebook banner. Each sets a test device from a MyApplication field and, in the Facebook error callback, falls back to an AdMob banner. That fallback builds a `com.google.android.gms.ads.e` view and gives it the size constant `d.e`. It attaches a listener subclass of `ads.a` that overrides `a()` to swap the view into `adPlaceholder`. It then builds a request through `c.a().b(...).a()` and loads it with `adView.a(adRequest)`. `onBackPressed` has the same problem. It builds a support dialog through `d.a`, and calls `b(...)` for the message, `a(...)` for OK, `b(...)` again for Cancel and `b()` once more to create the dialog. One letter covers three unrelated operations, and nobody can check the code against library documentation without guessing.

These names are unclear, so I want the calls expressed through the libraries' public API. The view becomes `AdView` and the size becomes `AdSize.MEDIUM_RECTANGLE`. The listener becomes an `AdListener` whose `onAdLoaded` calls super and then does the same removeAllViews/addView swap. The request comes from `AdRequest.Builder` with `addTestDevice(...)` and `build()`, and is passed to `loadAd`. For the exit dialog I use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The `MyDialogTheme` style and the message text stay the same. The OK handler that sets `doneFlag` and tears the workout down stays the same. So does the Cancel handler, which only calls `dialog.cancel()`.

The test-device identifiers also get clearer names. The Facebook call will read `MyApplication.appUuid` and the AdMob builder will read `MyApplication.testDeviceHash`. I still need to check that MyApplication declares both fields under those names and holds the same values as before. Otherwise the test-device setup silently changes, or the build breaks. The unqualified `AdView` also needs an import in this file if one is not already there.

I could have introduced a small helper for the three copies of the fallback and folded them into one. I am keeping the three blocks in place instead, so each reads exactly as before apart from the names. The only difference between them is the `hostActivity != null` guard that one copy has and the others do not. That difference should stay visible, not be flattened into one policy by accident. I am also leaving the Facebook classes (`com.facebook.ads.j`, `h.a`, `g`, `c`, `e`) as they are. Their public names would need separate checking, and mixing that in would widen the change.

Separately, the comment above the `funsSetting` check is wrong. It claims a dialog appears when the stored value is "null", "false" or the default. In fact that branch runs `setupExercise2`, the male setup. I will reword it to say so and leave the condition itself alone. The other comment lines about `setupExercise` running only for exactly "true" still hold.

For verification, the project must compile against the AdMob and support-library artifacts it declares. That catches any misremembered method name or constant. In behaviour, when the Facebook banner fails, an AdMob medium-rectangle banner should replace the placeholder's contents only after it loads, and "admob called" should still print. The copy with the guard should still do nothing when `hostActivity` is null. Pressing back should show the themed confirmation dialog with that exact message. OK should end the workout, and Cancel should close the dialog with timers and state intact.